The older booking list screen opens but its list stays empty: the user's reservations are fetched, yet none of them appear, so a booking can't be cancelled from there. The screen should show each of the user's bookings with its parking name and times. It should offer a cancel action on bookings that can still be cancelled, and cancelling should succeed and be reflected on the server. This matters because the screen is still reachable, and right now it looks like the user has no bookings at all.

BookingDetailActivity already receives the bookings as a map keyed by booking and uses the count to decide whether to hide the next-page button. Nothing ever gives booking_list_view an adapter, which is why the list stays empty. The existing CustomList adapter probably already knows how to draw these rows and wire up the cancel button. It expects a string table whose first row is a header and whose last column holds "Y" when cancel should be offered. So the straightforward fix is to build that table from maps and hand it to CustomList, rather than write a new adapter.

Each booking maps to one row: PARKING_NAME, BOOKING_START_TIME, BOOKING_END_TIME, a can-cancel flag, then BOOKING_ID for both the id and txnId columns, and the flag again as the last column. I treat STATUS "1" as cancellable and anything else as not. I only build the table when maps is non-null. An empty map still yields a header-only table, which seems right.

The test should reserve a slot through the existing helper, open the activity, and wait for the adapter to appear. It then scans rows from index 1 to skip the header, picking the one whose cancel button hint equals the new booking id. That assumes CustomList puts the id in the hint, which still needs a look. The test checks that the row shows "Garuda Mall Parking", clicks cancel, waits for "Booking Cancel Successful", and asserts the server status becomes "2". Separately, the payment assertion's odd replaceAll("^", "Rs.") just prepends "Rs.", so I'll write it as plain concatenation for clarity.